Two bugs in the special offer UI. The confirmation dialog shows the wrong title: it asks to confirm disconnection when the offer is not connected, and connection when it is. The carousel's auto-scroll also reacts wrongly when the list of offers changes. Both should follow the current state.

In AgreementConfirmDialog the title is picked by checking whether specialOffer?.state is not SpecialOfferState.CONNECTED. That branch currently shows special_offer_confirm_disconnection, and the else branch shows special_offer_confirm_connection, so the wording is inverted. An offer that isn't connected is one the user is about to connect. I'll swap the two string resources and keep the condition as it is. Note that a null specialOffer also counts as not connected and will now get the connection title, which seems reasonable. A test should check the title for both a connected and an unconnected offer.

In SpecialOfferCarouselHolder, autoScrollEnabled is a derivedStateOf built inside remember with no keys. The lambda captures offers, which is probably a plain parameter rather than a State. When a new list comes in, the remembered derived state keeps reading the old one, so it can stay off after growing to more than one offer, or stay on after shrinking to one. Keying remember on offers rebuilds the derived state whenever the list changes. isVisible and isDragged are probably state reads, so they don't need to be keys. A test should start with one offer, recompose with two, and expect auto-scroll to turn on.